The fragment adapter for search tracking, SearchTrackingAdapter, now exposes its response names as `responseNames` and serialises through `toJson`/`fromJson`, which take wrapped reader and writer objects. CategoryFailureResultAdapter still calls the old `RESPONSE_NAMES`, `write` and `read` members, so it no longer builds. It needs to use the current API while keeping the flat JSON layout and the rewind-then-reread behaviour.

Today CategoryFailureResultAdapter writes `__typename` and then has SearchTrackingAdapter write the tracking fields into the same object, not a nested one. On read it scans for `__typename`, calls `reader.endObject()` (which the comment says rewinds to the object start), and then lets the fragment adapter read the whole object again. The calls it makes, `SearchTrackingAdapter.RESPONSE_NAMES`, `write(writer, …)` and `read(reader, …)`, belong to the old fragment adapter API. Sibling adapters such as ItemAdapter2, ItemAdapter3, ContentAdapter3 and ResultAdapter2 are moving to `responseNames`, `toJson` and `fromJson`, with the raw writer wrapped by `G3.g_2.of` and the raw reader by `G3.f_2.of`.

I follow that same convention here rather than adding a bridge overload on SearchTrackingAdapter, so every call site stays uniform. What those two wrappers do is unclear to me, so I only mirror the siblings. ProductDetailsAdapter passes its writer to `toJson` without wrapping it, so I need to check which parameter type SearchTrackingAdapter actually expects. I leave the unused `list` local, the rewind step and the `checkNotNull` on `__typename` untouched. A round-trip test should check that writing a BrandsResult.Tracking gives one flat object, that reading it back gives the same `searchTrackingInformation`, and that input without `__typename` still throws.